The web service builds its conversion engine with a long positional constructor call: a config directory, three booleans and four nulls. That call is hard to read, easy to get wrong, and breaks every time the engine needs a new setting. The engine is now being configured through a named, chainable settings object, so the web service must create it that way. Its behaviour should not change.

Today ConverterWS constructs Engine with eight positional arguments. It passes the CONFIGDIR init parameter, the VALIDATEXMLS and DISABLEEXCELCACHE flags parsed with Boolean.valueOf, then four nulls for the stat endpoint, context name, missing value data and missing attachment data, and finally the CTTABLE flag. The JSF Converter grows a new setting, a mellőzés timeout in minutes read from Engine.MELLOZES_TIMEOUT_PARAMETER. Adding one more positional argument would mean touching every call site and counting nulls again. The engine is moving to take an EngineConfig built with fluent setters, so I construct it that way here too and import the class.

I set only what the web service actually supplies: config dir, validateXML, disablecaching and usingCTTable. The nulls simply go away, so those fields stay at their defaults. I still need to check that the defaults are null and that the timeout default is something reasonable, because this servlet doesn't read the timeout parameter. Boolean.valueOf on a missing init parameter still yields false, as before. The FileNotFoundException handling stays the same. For tests, the shared Workbooks helper builds the engine the same way, with only a config dir and validation. A round trip from XLSX to XML and back should keep the values and confirm the engine works with a partial config.